The server clock offset in the application class goes by misleading names. The field is called ServerTime, with a capital letter. Its getter is getServerTimeNotify. The SessionCache accessors are getServerTime and setServerTime. Yet the value is a difference, local clock minus server clock, not a timestamp. This makes it easy to confuse with getServerTime(), which really does return an estimated server timestamp. The offset should be named for what it is, consistently across the application class, the session cache and the test, without changing behaviour.

Today the application class keeps a Long field named ServerTime. The javadoc already says it is an offset in milliseconds: the local clock minus the server clock. getServerTimeNotify lazily loads it from SessionCache.getServerTime when the field is null. setServerTime(long) records the login time, computes the offset, and stores it through SessionCache.setServerTime. getServerTime() subtracts the offset from the current time to estimate the server's clock. So two methods called getServerTime exist with different meanings, one a timestamp and one an offset, and the field name capitalised like a type adds to the confusion.

I will rename the field to serverTimeOffset and the getter to getServerTimeOffset. In SessionCache I will rename the pair to getServerTimeOffset and setServerTimeOffset. I am deliberately leaving the public setServerTime(long) and getServerTime() on the application alone. Those really do take and return a server timestamp, so their names are accurate, and callers elsewhere probably rely on them. The persisted key, keyServerTime, also stays as it is so that stored values survive an upgrade. Renaming the key would silently lose the saved offset.

Every caller of getServerTimeNotify and of SessionCache's old accessors must move to the new names. The clearData javadoc mentions the getter, so it needs updating too. The compiler will catch any caller I miss. The existing SessionCacheTest checks that, after clearData, the reloaded offset equals the one read before. It should keep asserting exactly that through getServerTimeOffset, which pins down that the lazy reload still works after the rename.